Several Robolectric test files each declare their own private accessor for the application context. Some return it as Application and some as Context, and some call ApplicationProvider inline. Tests should share one way to reach the application so the suites stay consistent and need less boilerplate.

This test file defines a file-private `application` getter that wraps `ApplicationProvider.getApplicationContext<Application>()`. Other test files repeat the idea as private `context` getters typed as Context. That forces casts such as `context as Application` before `shadowOf`, and the shared test helpers call ApplicationProvider directly. I am adding a single public top-level `application: Application` getter in the shared test-support file, next to `ANDROID_ID` and `TestApp`. Every test in the package can then use it. I type it as Application rather than Context because that type works both for `shadowOf` and for everything that only needs a Context.

Once the shared getter exists, this file's private one would clash with it or shadow it, so I delete it. I also drop the imports it alone needed, `android.app.Application` and `ApplicationProvider`. The remaining uses of `application` in this file should now resolve to the shared getter. The scan, settings and update tests change the same way, from `context` to `application`. Behaviour stays the same because both getters return the same object. A passing run of the existing tests is enough to check it.